The codebase often declares a local variable on one line, then assigns it inside a parenthesised expression whose result is used on the spot, such as calling initialize() on the workspace or setting fill on grid constraints. This reads badly and makes the launcher and similar classes harder to maintain. Rewrite these spots as an ordinary declaration with its initializer, followed by a separate statement, without changing any behaviour.

In the launcher, four places follow this pattern. The `Workspace` local is declared bare and then assigned inside parentheses while `initialize()` is called on it. The content pane is assigned the same way while its layout is set. The `GridConstraints` object is assigned inside a parenthesised expression that sets `fill = 1`. In `afterLaunch`, the workspace is assigned inside parentheses purely to chain `getWindow().getTabPanel().applyToolPreset()`. Each of these works, but it hides the assignment inside an expression, so a reader has to spot it. The fix is mechanical. I declare each local with its initializer, then move the call or field write into its own statement right after it. The order of evaluation stays the same: `Workspace.getInstance()` is still called once and the result is stored before `initialize()` runs. So no side effect moves. In `afterLaunch` I could inline the call and drop the local, but keeping the named local matches the other sites and changes nothing.

The same idiom appears in other classes, such as the scene tab panel, dialogs and the post-process pipeline. It should be cleaned the same way throughout so the style stays consistent. Plain assignments used as a condition, like `if ((result = dialog.getResult()) == ...)`, are a different idiom and can stay. No new tests are needed. The app should simply compile and launch as before, with the toolbars, layout and tool preset applied.